Several paginated list screens (the team's today-increased list, the coupon list, the shop goods list, my-team list and others) decide whether to request another page by reading a view-model field named isRefreshing. The field actually means "the server reported more pages remain", not "a refresh is in progress", and the name misleads anyone reading or changing the paging logic. The paging behaviour should stay exactly as it is. The flag should carry a name that says what it means, used consistently across the view models and every screen that reads or writes it.

In this activity the refresh callback sets viewModel.pageNum to the returned pageNum plus one and stores usUserPageInfo.hasNextPage into viewModel.isRefreshing. The load-more path only calls getTeamPage when that field is true. After a successful page it appends the items, then either advances pageNum and finishes the load, or stores the false hasNextPage and finishes with no more data. The existing comments already have to explain that isRefreshing "acts as" a more-pages flag. That is a sign the name is wrong, not the logic.

I will rename the field rather than add a second boolean next to it. A second field would leave two flags that could drift apart. The field lives in shared view-model code used by the coupon list, the shop fragment and the my-team activity, so every reader and writer has to move together. Those include the coupon list's loadNextPage, the shop fragment's loadMoreGoods and the my-team initial reset to false. The base view model declaring the field probably needs the rename too, and I still need to check it for any other users. In this file I replace all three assignments and the one guard, and I reword the refresh comment so it stops saying "acts as".

This is a pure rename, so the existing oddities stay as they are. For example, the coupon list and shop fragment refresh paths only assign the flag when hasNextPage is true. A test should check three things: load-more sends no request once a page returns hasNextPage false, it requests pageNum plus one after a true page, and the project still compiles with no remaining references to the old name.